The story share-to-WeChat-timeline flow no longer lines up with the share action it belongs to. The action has a new base class and renamed members, and the image-merge helper it calls is outdated. Sharing a story's merged image to the timeline should build and work again.

StoryMergeLambda holds a StoryShareAction owner. It calls ImageMergeUtil.mergeStoryImage with owner.activity, owner.story and 9, and turns any thrown exception into a SaveResult.Failure. It then dismisses loading and branches on the result. StoryShareAction now extends GenericWXTimelineShareAction. It exposes activity and baseStory as internal and launches StoryMergeLambda itself. So owner.story no longer resolves, and the owner type has to point at the class in pluc. The sibling MergeImageCoroutine already moved to ImageMergeUtil.mergeImagesForShare, and following that keeps both merge paths on one helper. I keep the count of 9 and the try/catch exactly as they are.

The Success branch probably calls performWXTimelineShare, which now accepts a nullable fileProviderUri. That branch still needs a look to confirm it compiles against the new signature. A test should pin down three things. A thrown merge error becomes a Failure with the "合并图片失败" message. Loading is dismissed on both success and failure. A success without a file path ends without sharing.